The framework's unit tests still include a narrow check that calls killAllActivity on two bare activities, and its comment claims it is the only guard against screens staying open behind the login or a relaunch. That behaviour should be pinned by the real user journeys instead, so this isolated check can go without losing coverage.

Today killsAllActivities builds two plain Activity instances with Robolectric, calls HiFrameworkApplication.getInstance().killAllActivity(), and asserts both are finishing. It proves the method works on its own, but not that the flows which should use it actually do. Its comment gives those flows: a sign-in elsewhere leaving screens behind the login, and the relaunch when the language follows the system again. I would rather assert the outcome where the user meets it. In the keep-alive failure test, I hold the MainActivity from before the session drops and check that it is finishing once the user taps OK and lands on LoginActivity. In the sign-in flow, I check that the login activity is finishing after the route to main.

With that in place the framework test loses its last use of Activity, HiFrameworkApplication and Robolectric, so those imports go. RobolectricTestRunner stays for the module and menu tests. assertTrue stays imported, since other tests in the file probably still use it. The language-relaunch case named in the old comment still needs a look, to confirm some flow test covers it before I drop the guard.